The seat availability results screen has confusing local names. The date listener uses arg0 through arg3. Other locals are called dateBeign, currentTime (which actually holds a JSON date), seasAvailability, gson7 and gson8, LiveData, and livedataObjects (a list of seat availability data). Several Gson results are also cast explicitly for no reason. This makes the activity hard to read and review. I want these names to say what the values are and the needless casts dropped, with no change in behaviour: same dates, same train-name text, same parsing, same rows shown.

The activity works, but its locals mislead. The OnDateSetListener takes arg0, arg1, arg2, arg3 and passes the last three straight into mCalendar.set. A reader has to recall the DatePicker signature to see that these are year, a zero-based month that matches Calendar.MONTH, and day, so the nearby comment about the zero-based month is harder to check than it should be. In showDate, the value taken up to and including the first ")" of mTrainName is called dateBeign. It is really a train-name prefix, and the spelling is off too. In the intent handling, currentTime holds the Gson JSON for a GregorianCalendar, not a time string. The Type token for the seat list is spelled seasAvailability.

The naming drift matters most in the network callback. There, a list of IRCTCSeatAvailabilityData is called livedataObjects, while further down the file another livedataObjects holds IRCTCTrainLiveData built from fareArray. Two different element types sharing one name makes it easy to mix them up while editing. I rename the seat one to seatAvailabilityObjects and leave the fare-data one as livedataObjects, because that list really is live-data objects. Its Type local, LiveData, starts with a capital letter and looks like a class, so it becomes liveDataType.

The Gson instances gson7 and gson8 carry numbers that mean nothing in their scopes. Each one is local to its own block, so plain gson in each place cannot clash. I checked that the Date block's gson and the seatsAvailability block's gson sit in sibling if-blocks and do not nest. The casts on fromJson(String, Type) can go, because that overload is generic in its return type and infers the target from the assignment. So seatsData and livedataObjects get the same ArrayList at runtime, just without the redundant cast. I drop the cast rather than switch to a typed helper, because the TypeToken pattern is already used in both places and a rename should not bring in new structure.

In onClickTrainSchedule, the trainName copy of mTrainName is only passed straight to getFormattedTrainName. I pass the field directly. The value is identical because nothing in between changes mTrainName.

The edge cases here are about keeping behaviour, not changing it. The prefix logic still uses indexOf(")") + 1, so without a ")" the prefix is empty, as the comment says. When the seatsAvailability extra is missing, seatsData stays as it was. When the response list is empty, the size() > 0 guard still keeps the earlier rows while the headers update. The Calendar still keeps its time-of-day fields because the same three-argument set is called. Trimming the comments is outside the scope, and they stay accurate with the new names. I leave trainScheduleIntetn alone for now; it is just outside this pass.

For tests, the renamed code should behave exactly as before. Picking a date should update the train-name text to the prefix plus the formatted date. A train name without ")" should produce an empty prefix. Seat data passed as a JSON extra should deserialize into the same list size and contents without the cast. An empty service response should leave the adapter's rows unchanged.